Two progress helpers in VideoPlayActivity, getProgressPercentage and progressToTimer, give each local an initial value that is never read, and one of them routes the percentage through a boxed Double. Please tidy them so they read simply and avoid the needless boxing. Their results must not change.

In getProgressPercentage a Double named percentage starts at 0.0. It is then overwritten by the currentSeconds/totalSeconds ratio times 100, and the method returns percentage.intValue(). That boxes a value for no reason and leaves a dead initial value behind. progressToTimer has the same pattern: currentDuration starts at 0 and is overwritten before it is ever read. I'll declare each local where it gets its value, make percentage a primitive double, and return it with an (int) cast.

Double.intValue() is the same narrowing as the primitive cast, so the results should stay identical. That includes the zero-total case the doc comment describes: NaN becomes 0 and Infinity becomes Integer.MAX_VALUE. The seconds truncation stays as it is, because this is a tidy-up and not a behavior change. A small test should fix current values in place: normal ratios, a zero total, and progressToTimer dropping fractional seconds.